Loading a data file can leave the feature values and labels out of step. A row with a bad value in one column is dropped from that column only, so every later feature gets paired with the wrong label. Negative numbers are thrown away as "wrong data", and an empty field or a missing file fails quietly, leaving nothing to train on. I want rows dropped from both columns together, negatives kept, and a clear error when no data loads.

Today the constructor calls loaddata twice, once for the data column and once for the label column. Each call decides on its own which rows to skip, so when a row has "?" in one column but not the other, the two arrays end up with different lengths and misaligned indices. The numeric check "\d*\.?\d*" rejects a leading minus, so -3 is discarded. It also matches an empty string, which then fails to parse and throws into the outer catch, ending the read early. Splitting with plain split(",") drops trailing empty fields, so a blank last column can index past the array and hit the same catch. A missing file only prints a stack trace and returns an empty array, and the weights array is left empty.

I give loaddata the index of the paired column and skip any row whose paired field is not "+", "-" or a number. Both calls then use the same row filter and stay aligned without a shared reader. The number pattern becomes an optional minus followed by digits with an optional fraction, or a bare fraction, so empty strings no longer pass. Splitting with limit -1 keeps trailing empties so they are rejected as bad values rather than causing an index error. If nothing loads, I throw IllegalArgumentException naming the column and file.

Every caller of loaddata needs the extra argument, including the existing test on crx.data, which uses column 1 paired with 15. A test should check negatives, empty fields and bad values in either column against a small mixed file, and a missing file should raise the exception. The interface code probably needs a look for how it reacts to the new exception.